The live score carousel in the news list gets its data from the wrong feed. It reads the live score feed URL from the translations config, but it should show the score card feed instead. Both the main news list and the language news list should use the score card URL so the carousel shows the intended content.

Right now, when liveScoreEnabled is true, NewsListFragment takes the TRANSLATIONS object from translationsCache. If that object is non-null and getLiveScoreFeedUrl() is not empty, it passes that URL to getCarouselAdapter().setFeedUrl(). The carousel should be fed from the score card URL instead. So I'll switch both the emptiness check and the setFeedUrl argument to getScoreCardUrl(). The check and the value have to read the same field, otherwise the guard stops protecting the call. The null check stays as it is. When the score card URL is empty, the adapter is simply left without a URL from this path, which is the same fallback as before.

LanguageNewsListFragment has the identical block and needs the same edit. I should also check that TRANSLATIONS exposes getScoreCardUrl() and that the config parsing fills it in. I'll search for any other callers of getLiveScoreFeedUrl before deciding whether that field stays. A test should pin down three cases: a populated score card URL reaches setFeedUrl, an empty one leaves the adapter untouched, and null translations do nothing.